Our MoEngage integration calls the SDK through single-letter methods such as a, b and c. Initialisation, the push listener setup, event properties and the push handling in the Firebase messaging service are all written this way. Nobody can tell what a call does without checking the SDK, and the comment that mentions MoEngage.a explains nothing. I want these call sites to use the SDK's descriptive method names, with behaviour unchanged: the same icons, colour, listener, event names and attributes, and the same push and token handling. That way the integration can be read, reviewed and tested with confidence.

In initMoEngage, the MoEngage.Builder is built with the app id from string resources. It is then given three resources through c, b and a, and finished with b() and a(). Judging by the arguments, c takes the status icon, b takes the large notification icon and a takes the tertiary text colour. The result goes to MoEngage.a after MoEPushHelper.a().a registers a MoEngagePushListener. I read these as setNotificationSmallIcon, setNotificationLargeIcon and setNotificationColor, then build() and MoEngage.initialise. The listener call becomes MoEPushHelper.getInstance().setMessageListener, so the listener is still registered before initialisation. The bare .b() between the colour and build() is unclear to me, so I keep it as it is for now. It still needs a look against the SDK.

The event helpers trackMobileSignup, trackMobileLogin and trackProfileGamification fill Properties with chained a calls. Those become addAttribute with the same keys and values, in the same order, including the Date for updated_at. The chain depends on addAttribute returning the Properties object. The final MoEHelper.a(context).a(eventName, properties) calls stay unclear, and I leave them for a separate pass rather than guess.

The same renaming has to happen in MyFirebaseMessagingService. There, MoEngageNotificationUtils.a becomes isFromMoEngagePlatform, both in the routing check and when choosing the notification title and text. PushManager.a().b() becomes getInstance().getPushHandler(), and the token call in onNewToken becomes refreshToken. The other call sites of these SDK classes probably need the same treatment.

PushAndDeepLinkTest should pin down three things. The handler's last payload still holds gcm_title "Hi". onNewToken still stores "token-1" both in PushManager and under firebase_instance_id in preferences. Redirection through the registered message listener still goes to LoginActivityV2 when the user is signed out, and to HomeScreen with the "music" deeplink extra after sign-in.